The material list fragment has several related bugs. The overload that takes a tag id ignores it, so lists opened with a tag come up unfiltered. Sharing a video can report the id of an earlier image or h5 share, because the video path never records its own id. When a load-more request fails, cached data is loaded in place of the error handling. When a refresh fails and the cache is shown, the refresh spinner keeps spinning. After an image download fails with a non-null body, the user can no longer start another share. All of these should behave correctly.

Right now, getInstance(materialTyp, tabPosition, showTags, tagId) calls the fuller overload with null as the last argument, so the tagId the caller gives is dropped. The fix is to forward tagId. Title stays null and tag position stays 0, as before. I update the comment to match.

The share id has a similar gap. shareImageOrUrl sets itemId from the model, but the type 6 video branch in shareMaterial only fills saveImage with the video URL and opens shareDialog(true). itemId then keeps whatever the last image or h5 share left. Setting itemId = mobe.getId() at the top of the video branch fixes this. I thought about moving the assignment into a shared spot, but the two paths split early and each already builds its own saveImage, so one line in each branch is clearer.

For list loading, onError tries loadCacheData() on every failure, including load-more. A failed load-more can then fall back to the cache and skip the normal handling, which among other things calls listAdapter.stopMore(). I will use the cache only when isRefresh is true, so a load-more failure goes through the existing error handling. When a refresh does fall back to a non-empty cache, the code today does nothing more, so the swipe indicator stays on. In that branch I stop refreshing on recyclerView.getSwipeToRefresh() and call refreshEnd(). The isbeenCache logic inside the error path stays as it is.

The image download callback has its own problem. In onError, a null body clears isRepeatClick and shows the permission prompt. A non-null body hides the progress dialog, calls super.onError and shows a toast, so isRepeatClick stays set and probably blocks any further share taps. I clear it in that branch too and fix the comment. As before, a failure still stops the chain and no share dialog opens.

Tests should check four things:
- The tag overload carries tagId into the fragment's arguments.
- A video share after an image share reports the video's id.
- A failed load-more goes through the error path and does not reload the cache, while a failed refresh with a cache stops the spinner.
- After a download error with a body, a second share attempt goes through.